The event that CheckCardHandler posts after a delay to start the IC card auto test is a class called Placeholder, which says nothing about its purpose. Readers of the handler and its subscriber cannot tell what the event means. The event should be named after what it does, starting a test cycle, and keep behaving exactly as it does now.

Right now, message what 0 in CheckCardHandler.handleMessage posts a new Placeholder on the default EventBus. ICCardAutoStartNewActivity receives it in onEventMainThread(Placeholder placeholder), which calls updateViews() and checkAndWait(). The class has no fields and only acts as a signal, so the name is the only thing that tells a reader what it does. I'll add an empty TestStartEvent class in the util package, with a short doc comment saying CheckCardHandler posts it after a delay. Then I'll swap the import and the posted type in the handler and update the handler's doc comment to match.

The harder part is the subscriber. greenrobot EventBus matches subscribers by the parameter type of onEventMainThread, so the activity's signature must change along with the post. If it doesn't, the event is delivered to nobody and the auto test never starts, and the compiler won't catch that. Other subscribers to Placeholder in the project probably need the same check before I remove the old class. A test should confirm that a what 0 message still ends up in the activity's updateViews and checkAndWait.